The product update logic holds Play Billing product details under an unclear, meaningless type name instead of the library's real product details type. This makes the code hard to read and ties it to a confusing name. It should use the proper billing library type so callers and maintainers can understand it.

Right now ProductUpdateCoroutine imports com.android.billingclient.api.l_2 and takes its details constructor parameter as ArrayList<l_2>. The name l_2 says nothing about what the list holds. Judging by the package, it is probably the billing client's product details object. I want the class to use com.android.billingclient.api.ProductDetails directly, so the parameter type describes itself and matches the public API the rest of the purchase flow probably expects. Keeping a local alias or a wrapper would only hide the same confusion, so I'll reference the library type by its real name.

Changing the parameter type means every place that constructs ProductUpdateCoroutine has to pass ArrayList<ProductDetails>. That likely includes ProductFragment and whatever queries the billing client. Those call sites need a look, and any leftover l_2 references elsewhere should switch too, or the build fails. Any method calls on the elements inside this class must match the names ProductDetails actually exposes. A compile check plus a simple construction test with a ProductDetails list is enough to pin this down.